The account validation presenter still depends on `CodecUtils` and on several `AccountHelper` length constants that the rest of the app is moving away from, as utility helpers are consolidated. The presenter should use the shared string helpers and the current `AccountHelper` limits, so that it builds and validates consistently with the other screens. Its user-visible error behaviour should stay the same.

Today the name check in the presenter rejects input shorter than `AccountHelper.DEFAULT_RETRY_INTERVAL` or longer than `AccountHelper.SYNC_PAGE_SIZE`, then calls `CodecUtils.isValidName`. The password check caps length at `SYNC_BATCH_SIZE`. `validateEmail` calls `CodecUtils.matchesSecondPattern`. The watchers and `TeamInitPresenterImpl` are moving off their own validators onto `StringUtils` and `StringHelper`, so this class has to follow. I'll drop the `CodecUtils` import and import both `StringUtils` and `StringHelper`.

The name path will call `StringUtils.isValidEmail` and use `MAX_RETRY_COUNT` and `ITEM_LIMIT` as bounds. The password cap will use `PAGE_SIZE`, and `validateEmail` will use `StringHelper.matchesPathPattern`. I'm keeping the calls one-for-one rather than restructuring the checks, so the order of errors stays put: too short, too long, then invalid characters. Some pairings are unclear from the names alone, such as an email check guarding a name and a path pattern guarding an email. The numeric values behind the new constants also still need a look to confirm that the old bounds are kept. Tests should pin the exact min and max length boundaries (`<` and `>`, so the limits themselves pass), a null email passing `validateEmail`, and which view error fires for each bad input.